The Fabric networking senders still refer to Minecraft types by opaque names such as class_2540 and class_3222. That makes the code hard to read and out of step with the rest of the module. They should use the readable mapped names (FriendlyByteBuf, ServerPlayer) so signatures are clear and consistent across the networking layer.

ClientSender implements ISender with two methods. sendToClient hands a class_3222 player and a class_2540 buffer to ServerPlayNetworking.send. sendToServer passes the buffer to ClientPlayNetworking.send. The behaviour is fine; the problem is only the unclear type names in the imports and signatures. Because ClientSender overrides ISender, I can't rename its parameter types on their own. ISender and ServerSender have to move to FriendlyByteBuf and ServerPlayer together with it, or the overrides stop matching.

I'm only swapping the imports and parameter types to net.minecraft.network.FriendlyByteBuf and net.minecraft.server.level.ServerPlayer. The method bodies stay the same. This only works if the build resolves these names to the same types the Fabric APIs expect, so the mappings setup probably still needs a look. Some method names, such as method_14571 in FabricNetworkHandler, are left alone for now. The check that matters is that the module compiles and packets still round-trip in both directions.